Step 11 of the payment example, which builds a card view from a JSON style, should run cleanly in the Robolectric host. Its sample style should also use the intended border colour, so the printed card-view output shows the value we mean to document.

The example passes a style string to host.createCardView with Direction rtl, CardHeight 200, and an Input block of Color, FontSize and BorderColor. It then prints the direction, card height and token height read back from getCardStyle(). The current BorderColor, 168960563, is 0x0A122233 in hex: a low alpha with an RGB of 0x122233. The value I want is 168895027, which is 0x0A112233, the clean 0x112233 pattern with the same alpha. The printed style string echoes this number, so the example output changes with it.

Separately, the card view probably inflates Material components, which need a MaterialComponents theme on the activity. So ExampleHost builds the activity through an ActivityController and sets Theme_MaterialComponents_Light_NoActionBar before setup(). The theme has to be applied before setup, not after, so that it is in place when the views inflate. Any check on this step should pin down that createCardView succeeds and that the printed direction, cardHeight and tokenHeight match the style.